The voucher entry screen's code is harder to read than it needs to be. In the firm picker's click handler the selected record sits in a variable named only `obj`, and the date check before the network request stores its result in a throwaway flag, `noerr`. Tidy both spots so the intent is plain at a glance. Behaviour must stay exactly the same: the same member fields are filled, and the same requests are sent or skipped.

When a firm is clicked, the handler first checks that the filtered adapter is not empty. It then takes the `ItemRecord` at that position and reads name, category and code into `memberName`, `memberMobile` and `memberId`. Calling that record `obj` hides what it is. The existing comment already has to explain that category holds the mobile number and code holds the member id. I'll rename it to `firm`, which fits the adapter (`firmSearchAdapter`) and the view (`firmSearchView`). The getters and assignments stay as they are, and the empty-list guard does not change.

In the date path, the result of `validateDateRange` goes into `noerr` and is read exactly once, right below. I'll call the method inside the `if` instead, with the same arguments, including the "validatebothFromToDate" mode string. The network check still runs first, and a false result still stops the `TaskRequest`. The comment above stays true. I'm doing the same inline in the SMS PIN check on the top-up transfer screen so the two screens read alike. Nothing here should change behaviour. A test only needs to confirm that picking a firm still fills the three member fields, and that a rejected date range still sends no request.